The global win banner drives its animated PAG background through static helper functions on a separate small-image view class, passing the view in as the first argument every time. It also clears the background through a helper instead of the view's own state. This roundabout style makes the call sites noisy and ties the banner to helpers that are being retired across the project. The banner should load, swap and clear its background by calling the background view directly. Every banner type must keep showing the same asset and the same static fallback as it does today.

Today the banner loads its animated background in several places, always through static functions on RawPagSmallImageView. In setUp, the `type` value picks one of the cc_global_win_layout_bg_N.pag files, which goes through setSourceWithDefaults. The limited-notify path calls setSourceWithReplaceStatic with limited_global_notify_bg.pag and its static drawable. The big-win paths choose between the top wheel, am and plain big-win backgrounds based on bigWinType, each paired with a DrawableIds static fallback. One path passes an extra `true` to setSourceWithDefaults. Clearing happens in two spots: onDetachedFromWindow, after isDetachedFromWindow is set, and the gift-naming path, which hides pagGlobalBg and shows ivGlobalBg instead. Both clear through makeEmpty().

The real need is that this static-helper style is being replaced by calls made on the view itself. The view-first argument becomes the receiver. The emptying helper gives way to assigning null to the view's composition, which is probably what makeEmpty did underneath. The rest of that reshaping lives in other files, so this file only has to follow the new shape. The class names the view's new home should become plain receivers at each call site.

I'm choosing the simplest mechanical rewrite. Each call keeps exactly the same asset path and the same static drawable id. The one call that passed `true` keeps passing `true` in the same position, because I can't yet tell whether that flag means looping or autoplay and I don't want to change it. Another option would be to keep thin static wrappers on RawPagSmallImageView that forward to the view. But that leaves two ways to do the same thing and keeps this file dependent on a class it no longer needs. For clearing, setting composition to null on the view states plainly what happens, instead of going through another helper.

The risk sits in the clearing. Before I swap makeEmpty() for composition = null, I need to read makeEmpty and confirm it did nothing else. It might have stopped playback, reset a cached source path, or dropped a static replacement bitmap. If it did, I have to keep that behaviour some other way, or a re-shown banner could replay a stale asset. Order also matters in the detach path. The flag is set first so that pending hide or scroll callbacks bail out, and I keep it that way. In the naming path the view is made GONE before it is cleared, and the later `true`-flagged load in the big-win path must not bring back an emptied state wrongly. The comments there say the naming branch overrides whatever setUp chose, and that must stay true.

Beyond this file, the new instance-level load calls have to exist on the background view's type with matching parameter order: the path, then either the boolean or the static drawable id. Any other screens that still call the RawPagSmallImageView helpers need the same treatment, or the helpers must stay until those are moved. The layout binding for pagGlobalBg should probably also be checked to confirm its type exposes a writable composition.

A test should check, for each `type` and each bigWinType branch (TOP_WHEEL, the am branch, BIG_WIN_NEW and the default), that the expected .pag file and static drawable reach the background view. It should also show that after the view detaches, and after the gift-naming path runs, the background's composition is null, pagGlobalBg is GONE in the naming case and ivGlobalBg is visible with the naming drawable. The text colour override to #AF0F0F for the am branch should stay pinned as well.